Several screens compute the pressed-button highlight alpha through a throwaway local that is assigned once and then immediately overwritten, and they alias fields through redundant locals. This clutters the drawing code. I want it tidied without changing what is drawn.

In HudScreen's draw code, when stateTimer is above zero, phase is 0 and state is 1, the code copies a into a local aa and then overwrites aa with (aa * (15 + stateTimer * 60)) / 255. The copy adds nothing. Declaring aa directly from a gives the same integer arithmetic and the same value, so the pressed highlight and the three images drawn with aa | 0xffffff00 stay the same. The existing comment about the values at stateTimer 4 and 1 still describes the expression, so I keep it just above the declaration.

The same pattern appears elsewhere. OptionsScreen and LevelSelectScreen have the same aa computation, and LevelSelectScreen also has the aa2 case, so I collapse those as well. Other redundant locals get cleaned up too: the images alias in OptionsScreen, the elapsed temporary in EntityManager, and the engine2 constructor parameter. None of this changes behaviour. A quick visual check that the back-button press fade still looks the same is enough.